The conversation screens subscribe to their view model's LiveData through a terse extension named `e`, for example `viewModel.topics.e(viewLifecycleOwner) { … }`. The name says nothing about what the call does, so the observer wiring in these fragments is hard to read and easy to misread. The subscriptions should read as ordinary lifecycle-bound observation. Every callback should still run against the view lifecycle, and the screens should behave exactly as they do today.

In ConversationPromptFragment, every LiveData subscription goes through `.e(viewLifecycleOwner) { … }`. That covers levelIndex, canGenerate, selectedTopic, topics, searchText, isLoadingSuggestions and generateEvent. The bodies do the real work: they toggle `isSelected` on the title/time/subtitle views, set the binding variables, feed the topic adapter and collapse the dropdown, and load the saved tutor into the footer. The only problem is the name `e`, which hides the fact that these are lifecycle-scoped observers. Since every call already passes `viewLifecycleOwner`, the standard `observe(owner, Observer)` call with a trailing lambda fits directly. I will switch each call site to `.observe(viewLifecycleOwner)` and leave the lambda bodies untouched. I am not adding a better-named helper, because the platform call already says what is meant and needs no project-specific knowledge.

One risk is that `e` does more than forward to `observe`, for example filtering nulls or handling one-shot events. That matters most for generateEvent, which triggers work in the footer. Before I swap, I need to check the definition of `e`. ConversationPreviewFragment uses the same pattern, including the nullable `insets?.e` on HostActivity, so it gets the same change. Other uses in the project probably exist and still need a search. Once nothing calls `e`, it can be removed. A test should confirm that the topic list still updates the adapter and dropdown, and that generateEvent still fires once per emission.